The JS side of the foreground feature calls `getSupportInfo` and `mattePhoto`, but the Android native module only offers the older instance APIs: analysing, cutting out and hit-testing subjects. On Android, photo matting is therefore unavailable. It should become available. Given a local file image and optional hints (a region with a focus point, or tap points and boxes), Android should return a transparent PNG of the foreground, along with the source dimensions. Unsupported devices and non-file URIs should fail with clear messages. A failed save must not leave partial files in the cache.

Today the module defines `isRemoveBackgroundSupported`, `analyzeForegroundInstances`, a cutout function and a point lookup. The analysis, cutout and point-lookup functions go through a private `runSubjectSegmentation` that reads `appContext.reactContext`, checks Google Play services and blocks on the ML Kit segmenter for up to 30 seconds. `makeOptions`, `subjectContainsPoint` and `subjectConfidenceMask` are private members of the class too. Nothing here accepts region or hint input or writes a matted foreground file, so the `mattePhoto` call has no Android implementation.

The real matting logic needs segmentation as well. I plan to keep the detail-building work (choosing the subject from hints, building the mask, reporting source size) in a separate support object, `PindouForegroundSupport`, rather than growing the module class further. For that code to reuse the segmentation path, I move `runSubjectSegmentation` out of the class as an internal top-level function that takes the context explicitly, and I move `subjectContainsPoint` the same way. The existing call sites then pass `appContext.reactContext` in. The unavailable-device message is shared, so I lift it into an internal constant. I also add a 0.45 threshold constant matching the literal already used in the point test. Duplicating the segmentation code in the support file would be the obvious alternative, but it would let the Play-services check and the client-closing discipline drift apart.

`mattePhoto` rejects a missing context or an unsupported device with the shared message, and rejects any scheme other than `file`. It then parses the options and asks the support code for a detail containing a bitmap and a mask. It applies the mask as alpha, crops to the visible area, and writes a PNG into a `pindou_vision_foreground` cache subdirectory with a timestamped name. The result returns `imagePath`, `sourceWidth` and `sourceHeight`. `cropRect` is currently null even though the bitmap is cropped, so I need to check how the JS side uses that field. `getSupportInfo` and an `onProgress` event declaration round out what the JS layer probably expects.

Option parsing has several edge cases. A `region` map takes priority and ignores points and boxes. Its missing fields default to 0, 0, 1, 1, and the focus point defaults to 0.5, 0.5. Otherwise I take the union of all points and boxes. If that union has positive width and height, it becomes the hit bounds and the raw lists are dropped. A single point, or hints lying on one line, give zero area, so the raw hints pass through instead, and both lists may be empty. Values that are not numbers, including numeric strings, fall back to NaN and are filtered out, so malformed entries vanish rather than throw.

For saving, I compress into memory first so a failed compress throws before anything is written. The file stream is already open at that point, though, so the caller deletes the file on any failure through a helper that swallows delete errors. That keeps the original exception as the one rethrown. The support object and the helpers it relies on (`buildDetail`, `buildRegionDetail`, `applyAlphaMask`, `cropVisibleBitmap`, the hint data types) live in other files and have to exist alongside this change.

Tests should pin down several behaviours. A region overrides the hints, and its defaults apply. Two distinct points produce hit bounds while a single point produces raw points. Entries with non-numeric coordinates are dropped. A non-file URI and an unsupported device each throw the expected message. After a forced save failure, no file remains in the output directory. The existing instance functions should behave as before with the context now passed explicitly.